Orders that load when I scroll to "more" on the order list have no group id. Their order number is missing, and tapping, paying or deleting one uses an empty id. Rows loaded later should behave exactly like the first page.

In OrderListActivity3, the "more" branch only runs when the response is longer than 6 characters. It parses the JSONArray by hand and builds each OrderListBean with only itemid, status, amount and addtime. Display, deletion and the detail screens key off the group id, and that is never set on these beans, so appended rows carry whatever default the bean has. The first page probably fills the bean some other way, which is why only later pages break. The fix is to also read "group_id" from each object and call setGroup_id, using getString like the other fields, and to update the comment to match.

I could switch the "more" path to the same parsing the first page uses, but that is a larger change. The smallest fix that matches the existing style is one more field. A response without group_id will throw, the same as the other fields already do. OrderListActivity1, 2 and 4 share the same loop, so each gets the same line. The screen test should load more and check that the last appended row shows "订单号: " followed by digits.